The onboarding screens no longer build against the reorganised navigation and notice packages. The code-entry route is now OtpRoute under app.navigation, and it exposes its digit count as length. The phone step's launcher helper has moved to the privacy-notice module. Other screens, such as settings, the digits input handler and the permissions step, also expect names from this file that it does not declare. The goal is for the phone and code steps to keep working, and the code step's body must still say how many digits were sent and to which phone.

CodeScreen and sendCode take a CodeRoute from the old navigation package. CodeScreen builds the body of AuthStepScaffold from route.codeLength formatted with TextFormat.digits, followed by the phone formatted with TextFormat.formatPhone. The phone step remembers a Launcher through Launchers.rememberLauncher, passing the onLauncherResult callback it pulls from the composer slot just above. Both of those types have been replaced elsewhere. The code route is now app.navigation.OtpRoute, whose digit count is called length. The remembered state now comes from PrivacyNotice.rememberPrivacyState and is a PrivacyState. The new settings screen already uses that call with the same composer-plus-callback shape.

The fix is to retype in place, not to add adapters. The phone step keeps its local variable name launcher and the same callback, so only the declared type and the factory call change. CodeScreen and sendCode switch their parameter type to OtpRoute, and the body text reads route.length. The Persian strings, the digit formatting and the phone formatting stay exactly as they are. A wrapper that converts OtpRoute back into CodeRoute would keep two route types alive with no benefit. CodeScreenContent is built from route as well, so it probably needs the same retyping. So do the navigation entries that construct the route for this screen, and I still need to check those.

Some code in other parts of the project refers to names this class does not have. The condition picker wants conditionOptions. I point it at the existing conditionNames list rather than copying it, so both names always refer to the same labels. DigitsInputHandler's code branch reads a static SplashScreen$lambda$0 and throws the value away. Nothing assigns that field, so it stays null. That is harmless only while every reader keeps ignoring it, and I should check that no reader dereferences it. The name itself is unclear, but the readers expect it as written.

The permissions step needs a card with an icon, a title, a body and a switch. I am adding toggleCard for it. It lays out a Row containing an icon badge, drawn with the same f2.f_2.i call that the health components forward to, with a size of 42, an icon size of 22 and the empty-state background and tint. Next to the badge sits a Column with the title and body text, and then an enabled toggle. Callers pass either a handler that takes the new checked value or one that takes nothing, so onChange is typed as Object. I dispatch on Function1 first and fall back to Function0. Anything else passed in would fail the cast. The changed flags are not used, so the card does not skip recomposition.

The main edge case is the dispatch order. A lambda object that implements both interfaces would go down the Function1 path, which is the more informative choice. The body text is unchanged apart from its source field, so an OtpRoute built with a zero or unusual length is displayed exactly as codeLength was before. The loading guard in sendCode is untouched: a call while loading is true still does nothing, and the error is still cleared only when a new attempt starts.

Tests should cover several things. CodeScreen's body should contain the formatted length and phone from an OtpRoute. sendCode should still do nothing while loading is true. toggleCard should pass the new boolean to a Function1 handler and simply invoke a Function0 handler. conditionOptions should be the same list instance as conditionNames. Finally, the whole project should build, which confirms that every external reference to this class resolves.